The private helper in LookCourseAdapter that wires up the "enter classroom" button is named gotoLcass, a misspelling of "class". The typo makes the code harder to read and search. It should carry a correctly spelled name, with no change in behavior.

In the branch where scheduleStates equals "2" or "3", onBindViewHolder sets homepage_lcass_btn to "准备中" with a gray background. It then calls gotoLcass(holder, position), which attaches an OnClickListener for entering the classroom. The comment above the method, 进入教室, confirms that intent, so the name is simply a misspelling of "class". I want to rename the method to gotoClass and update its call site. The method is private, so its callers should all be in this adapter. A quick search of the file will confirm that the branch shown is the only one.

I'm deliberately not renaming the view field homepage_lcass_btn, even though it has the same typo. It probably maps to a layout ID, and renaming it would spread the change into other files, which is a separate cleanup. Behavior should not change, and a compile of the adapter is enough to confirm the rename is complete.